The reading card's composable lambda is typed against its own copies of the Kotlin function interfaces, the `Lambda` base class, `Unit`, and core Compose runtime types (`Composer`, `Applier`, `CompositionLocalMap`, `MutableState`). Those are not the types the Kotlin standard library and the Compose runtime actually use. So the card does not line up with the callers and composer that drive it: it cannot be passed where a real `Function3` is expected, and its applier check is made against the wrong `Applier`. The card should use the real library types, as the neighbouring screens are also being moved to.

Right now `ReadingCard` extends `lambdas.Lambda`, implements `functions.Function3`, and returns `base.Unit.INSTANCE` from both exits of `invoke`. Inside, it casts the incoming composer to `runtime.ComposerImpl` and takes the skip path when `(intValue & 81) == 16` and `isSkipping()` is true. Otherwise it opens the column group with `startReplaceableGroup(-483455358)`. It then materializes the padded modifier into a `ComposableLambda`, checks that `composerImpl.applier` is an instance of `runtime.Applier`, and hands a `runtime.ComposeNodeInit` wrapper to `ComposerHelper.invokeNodeBlock`. It ends with `endCompositionScope`.

The trouble is that every one of these types comes from packages that do not match what the surrounding code works with. A card content lambda is probably called by the card container as a `kotlin.jvm.functions.Function3` and given an `androidx.compose.runtime.Composer`. A lambda that only implements a local `Function3` cannot be passed there. The `instanceof Applier` test is worse, because it checks against the wrong class. If the real applier is not a `runtime.Applier`, the guard sends the code into `throwInvalidApplier` and the column is never emitted. The code's own comment says exactly that happens with any other applier.

My plan is to switch the imports to the genuine types: `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `androidx.compose.runtime` for `Applier`, `Composer`, `CompositionLocalMap` and `MutableState`. The concrete composer, the materialized-modifier lambda and the node-init wrapper have no public names at the call sites, so I refer to them as `s0.q_2`, `a1.c_2` and `s0.i2_2`. Those names are unclear, but they are the classes that the composer methods used here (`isSkipping`, `skipToGroupEnd`, `rememberedValue`, `currentCompositionLocalMap`) and `androidx.compose.ui.layout.a_2.i` actually belong to. I could instead keep the local types and write adapters at each boundary. That would mean bridging every function arity, the composer and the applier separately, and it would still fail the `instanceof` check. Pointing at the real types is smaller and removes the mismatch at its source.

I leave `runtime.ComposerConstants`, `runtime.CompositionLocal` and `runtime.PlaybackStateHolder` as they are. They still need a look to confirm they are the right types to keep. The `@Override` comment on `invoke` should name the new interface so it stays accurate. Behaviour should not otherwise change:
- the skip mask stays `81 == 16`;
- the group keys `-483455358` and `2058660585` stay;
- both returns hand back `kotlin.Unit.INSTANCE`.

The hard cast of the composer to the concrete class keeps the same risk as before: a different `Composer` implementation would fail the cast. That is acceptable only because the runtime supplies that one implementation.

This belongs to a wider migration. Sibling lambdas such as `NutritionTrendCard`, `ArchiveScreenLambda` and others get the same import moves, and one of them also changes `Unit.instance` to `Unit.INSTANCE`. I still need to confirm that `ComposerHelper.invokeNodeBlock`, `ComposerUtils.updateComposition` and `androidx.compose.ui.layout.a_2.i` have signatures that accept and return the new types. If they do not, those files need the same treatment.

A test should compose the card with a real composer and applier. It should check three things: the applier guard passes and the column with its text children is emitted; the skip path, entered with changed flags whose value masked with 81 is 16 on a skipping composer, emits nothing and returns `kotlin.Unit.INSTANCE`; and the lambda can be passed where a `kotlin.jvm.functions.Function3` is required.